The recompose lambdas for the recharge message and the transactions button call their composables with arguments in the wrong order. The composer and flags come first, then the modifier, and there is no default mask. Calls must match the real composable signatures so recomposition passes the right values.

Today `invokeUserRechargeMessage` passes the updated changed flags first and the composer second. Only then come `modifier`, `text` and `onClick`. The transactions path does the same. The comment even states that order as intended. That isn't how Compose-compiled functions take their parameters. The declared parameters come first, then the `Composer`, then the `$changed` int, then a `$default` bitmask. So the current calls don't line up with `UserRechargeMessage` or `TransactionsButton`. I'll reorder both calls to put the composer and flags at the end, with a trailing 0 for defaults. I'll also fix the comment, since the modifier no longer follows the composer.

The parameter order differs between the two. `UserRechargeMessage` takes modifier, text, onClick. `TransactionsButton` takes modifier, onClick, text, so I can't just copy one call onto the other. I still need to check both declarations. The flags computation with bit 0 stays unchanged. Passing 0 as the default mask means every argument is treated as supplied. Other recompose lambdas need the same trailing default argument. A test should recompose each composable and confirm the modifier, text and click handler reach the right parameters.